On the user search list, a new search or refresh can leave stale results. An older request may finish after a newer one, an empty first page keeps the previous users on screen, the "no results" view stays visible after results arrive, and a failed page load skips a page. The list should always reflect the latest query.

The loading method increments pageIndex before firing the userList request and assigns the result to disposable. It never cancels a request that is still in flight, so two overlapping calls (a refresh during a load-more, or a new keyword) can both deliver, and the slower one wins. When page 1 comes back empty, it only shows layoutSearchEmpty. The adapter keeps the previous results, and nothing hides the empty view once data does arrive. On error, pageIndex stays incremented, so the next load-more asks for the page after the one that failed.

I'll dispose the existing disposable before subscribing, so only the newest request can deliver. On an empty first page I'll call recyclerAdapter.clear(). On any non-empty response I'll set layoutSearchEmpty to GONE. In the error handler I'll decrement pageIndex after the onError check, because that check still needs to see the failed page number. One point needs a look: disposing a request may mean its error path never runs, and then its pageIndex increment is never undone. Tests should check that an empty-then-nonempty search toggles the empty view, that an empty search clears old rows, and that a failed load-more retries the same page.